The history-order screen is out of step with the rest of the trading module. The trade account is now a single shared type in the common bean package. It is reached through the app's shared data holder and identifies the trader by an account id. The fragment should get the account the same way the other query screens do, so the screen keeps compiling and sends the right TRADERID.

HisOrderFragment imports TradeAccount from the common account package. In onCreate it gets the account from ATradeApp.instance.getTradeAccount(). When it builds the historical order query it puts getTraderId() under TRADERID. Account handling is being unified. The sibling fragments (HisDealFragment, DistributionFragment and the sale-side screens) are all moving to the one TradeAccount in the bean package, to ATradeApp.appData.getTradeAccount(), and to getAccountId(). This fragment has to follow, or it would still point at the old package, the old accessor and a method name the unified type probably no longer has.

I keep the change mechanical: swap the import, switch the source to appData, and read the id with getAccountId(). The request keys and the BDATE/EDATE handling, which strips "/" to send yyyyMMdd, stay exactly as they are. I leave the accountService field name alone to keep the change small. I should still check that appData has an account set by the time onCreate runs, because a null there would now fail inside the query task. A test should confirm the map sent to TradeApi carries TRADERID equal to the account id and the unchanged date strings.